In the fragment's call dialog, tapping the call button does nothing: no handlers are attached to the dialog's buttons. Even if dialing were reached, the dial intent is built without a "tel:" scheme. Users should be able to tap call and land in the phone dialer with the number filled in.

Right now showCallDialog builds and shows the flyco dialog, then calls setOnBtnClickL with an empty array of OnBtnClickL. Neither button has a handler, so confirming never reaches dialPhone. The private dialPhone parses the string "" plus the phone, which is a bare number with no scheme. ACTION_DIAL probably won't treat that as a phone number. AppUtil.dialPhone has the same empty-prefix problem, so it needs the same "tel:" fix.

I'll pass null for the first (cancel) button, which probably keeps the library's default of just closing the dialog. The second button gets a listener that dismisses the dialog and dials. The telephone parameter has to become final for the anonymous class to use it, and builder is already captured. I'll dial the raw telephone, not formatPhone, since the formatted string may contain separators. A test should check that confirming the dialog starts an ACTION_DIAL intent whose data is "tel:" followed by the number. It should also check that an empty telephone shows no dialog.